The item-application task still reads unit fields by their old names: flags, which says whether a unit wants food item 10 or item 9, and unitId, which is sent to the server in feed requests. These no longer match the renamed unit class. The task must compile again and keep feeding units exactly as before.

ApplyItemsTask goes through the units and checks two booleans per unit. If flags[0] is set and the player holds at least one of EmptyTask.table[10], it calls ServerClient.feed with GameData.mapId, the unit's unitId and that item. It then sleeps 100 ms, sets the fed text and marks the unit applied. Flag 1 does the same with table[9], and when both flags are set the texts are joined with a comma. The unit type now calls these fields needs and slot. UseToolsTask is being moved to the new names in the same way, with unit.slot in its own feed call.

This is a rename only. I replace flags with needs and unitId with slot and leave the item indices, the count checks, the sleep and the text joining untouched. I should still check that slot holds the same value the server expects as the unit argument to feed, since that argument is what the server receives. Other callers that use the old unit field names still need a look. A test should cover both needs set: two feed calls go out with the unit's slot, and the bubble reads the two results joined by a comma.